Choosing "Bold Italic" as the font style in the editor properties panel does not survive saving. After pressing OK, the text font read back from the saved properties lacks the bold-italic style. Size and name round-trip, so style should too.

The editor panel registers four font styles through addFontStyle. Each gets a message key, a name string and a Font style constant. Plain, Bold and Italic use single-word names, but the combined entry is named "BoldItalic", with no space. That name is probably what ends up stored, or is matched when the style is looked up again. Whatever turns the saved value back into a Font, which PropertyEdit.textFont appears to use, likely expects "Bold Italic" as two words, so the bold-italic choice is lost. I still need to confirm how that reader parses the value.

I could teach the reader to accept "BoldItalic", but the smaller fix is to correct the name where it is registered, keeping the constant Font.BOLD | Font.ITALIC. I should check whether older settings files already holding "BoldItalic" need to keep working.

The IDE test should set the size to 14, select the fourth entry in the style choice, and press OK. Then it should assert that the reloaded font has style BOLD | ITALIC, alongside the existing name and size checks.